The GPS hint dialog compares button indices against bare numbers and builds the camera intent from a raw action string. It relies on comments to explain what those values mean. The dialog should state the button and camera action by their framework names so it reads clearly and stays in line with the rest of the app.

In onClick, GpsHintDialog checks `which` against -2 and -1, and a comment explains that these are the negative and positive buttons. For the negative case it dismisses the dialog and then creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". The behaviour is right, but the meaning depends on a comment that can drift from the code. The same cleanup is happening across the project: the about dialog's button check and view intents, the permission result check, and MainActivity's fragment transition and billing cancel code. So this dialog should match.

I'll replace the numbers with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and the string with MediaStore.ACTION_IMAGE_CAPTURE. That needs an import of android.provider.MediaStore. The comment becomes redundant and goes. These constants hold the same values as the literals, so the control flow, including which values do nothing, stays exactly as it is. A test should confirm that the negative button launches an IMAGE_CAPTURE intent after dismissing the dialog, and that the positive button only dismisses it.